Several fields and methods in the game canvas and script interpreter have names that hide what they do. `cValue` holds the script flags, `showIcon` means the text window is open, and `timeout` is the window's Y position. There are others too. Give them clear names so that the engine and its tests are easier to follow.

The interpreter's field names do not match their jobs. `cValue` is the 80-entry script flag array, cleared by `clearCValues`. `timeout` is the Y coordinate where `paintText` draws the window, and it is reset to 0xA4. `stateCode` is the speaker name drawn above the text. `tileScale` is the frame index passed to `drawFrame`. `isEnd` returns true for opcode 0x3B, which is the choice prompt. On the canvas, `showIcon` gates whether the text window is painted at all. I will rename these to `scriptFlags`, `clearScriptFlags`, `windowY`, `speakerName`, `tileFrame` (also the `addTile` parameter), `isChoiceOp` and `windowOpen`. Adding comments instead would leave every call site still misleading.

This is a pure rename, so nothing should change in behaviour. `saveGame` still writes every flag in order, and the reset still zeroes flags 48 to 79. Every reference must move with the rename, including the tests in this launch test class and in TextTest, FlowTest, EffectTest and PictureTest. The existing assertions, such as flag 3 being set after launching "other" and the window closing on SELECT, should pass unchanged under the new names.